The user-courses tab no longer builds against the reworked shared code it depends on. The course use case, the course list adapter, the app preferences accessor and the base course-list fragment have all changed how their values are set and read, and the old success/error call no longer fits. The screen needs to compile again and behave exactly as before. Refresh should start again from page 1, scrolling should load the next page, and older non-example courses should stay hidden unless the show-old-courses preference is on. The sibling recommend tab is being updated in the same way.

Today `UserCoursesFragment` sets up `getUserCourse` through Kotlin property assignment: it assigns `userId` and `includeExpired` and reads and writes `pagingRequest`. It then calls `execute3` with named `doOnSuccess` and `doOnError` lambdas. On refresh it builds a new `CourseListAdapter` and assigns `hideHeader`, `isPlaying` and `userCourses`. The course list is filtered through `AppPreferences.getInstance().isShowOldCourse || it.isExampleClass`. The shared classes behind these calls have moved to explicit setters, a plain `execute(success, error)` and an `AppPreferences.getDefault()` accessor. The user id now probably comes from a `getUserId()` function on the base fragment rather than a property. So this file has to follow.

I'll change each call to match: `setUserId(getUserId())`, `setIncludeExpired(isOngoing)`, and `setHideHeader`, `setPlaying` and `setUserCourses` on the adapter. Both callbacks get passed by position to `execute`. I'll keep `pagingRequest` as a property, since it is still used that way in this code and in `GrowthBaseFragment`. I won't restructure anything else. The recommend tab and `GrowthBaseFragment` get the same mechanical treatment. `CourseListFragment` now exposes `isAllLoaded()` and routes pull-to-refresh to `onRetry()`, which matches the overrides this file already has.

The logic itself should stay the same. `loadMore` bumps `curPage` by one from whatever is stored, and `onRetry` resets it to 1. `includeExpired` is set only in `onRetry`, so `loadMore` relies on the value left by the last refresh. The empty-list branch, `loadMoreComplete`, `setNoMore(!data.pagingInfo.hasNext())` and the error toast or error view all stay as they are. The order of the positional lambdas needs care: success first, then error. If they are swapped it still compiles whenever the types line up, so that is the main risk.

A test should pin three things. After `onRetry` followed by `loadMore`, the use case must be asked for page 2. The filter must drop non-example courses when the preference is off and keep them when it is on. A failing request must reach the error path, not the success path. I'd also check that the `getUserId()` and `isOngoing` values actually reach the use case.